The view-binding classes for the TV module's input dialogs and fragments look up their layouts and view IDs through com.valrato.modules.tv.ResourceIds. The rest of the module resolves resources through its standard R class. The bindings should resolve the same layouts and IDs through R, so that they match the rest of the module and the IDs they check at runtime are the ones the resource build produces. If a binding resolves through a different holder, it can fall out of step with the real resources. That makes inflation or the missing-view check fail in confusing ways.

Each binding class, such as PaymentInputCouponDialogFragmentBinding, inflates its layout with attachToRoot false and adds it to the parent by hand when attachToParent is true. The bind step then walks a labelled missingId block. For each view it sets id to a constant, calls ViewBindings.findChildViewById, and breaks out on the first null, so the exception names the earliest missing view. In this class the constants are bt_confirm, et_input, kbv, pb_loading (wrapped by ViewLoadingBinding), tv_error, tv_message, tv_title and v_background. All of them, plus the layout constant, currently come from ResourceIds.

The problem is only where the constants come from. I plan to import com.valrato.modules.tv.R and swap every ResourceIds.layout and ResourceIds.id reference for the same member on R. The names stay identical, and so do the control flow, the lookup order and the ViewLoadingBinding wrapping. One option is to keep ResourceIds as an alias that forwards to R. I would rather not: that is another layer that can drift, and the generated-binding pattern normally points straight at R. Changing the reference directly keeps each binding honest about which resources it checks.

I have to make the same edit in every binding that references ResourceIds. That includes PaymentInputEdittextDialogFragmentBinding, InputManagementCodeDialogFragmentBinding, PaymentGatewayDcbInputOtpFragmentBinding and probably others in the module. Mixing the two holders would be worse than either one alone. The swap only compiles if R actually contains every name used: all four layouts, bt_forgot, bt_resend_otp, et_otp_1 through et_otp_6, and the rest. I still need to check that R defines them all. I also need to check whether anything else still uses ResourceIds before deciding whether it can go.

A test should inflate each binding against its real layout and confirm that every field is non-null and the root is the ConstraintLayout. A second test should bind a view tree with one child removed and assert that the error names the first missing ID in lookup order. That pins down that the IDs being checked are exactly the ones the layouts declare.